The match live tab only shows a flat "time, team, text" line per event, newest first. For LOL, Dota 2 and CS:GO it should show rich events in the order they happened. For CS:GO it should also show rounds and best players, and keep updating while the match is live.

Right now MatchViewModel holds matchLiveEvents as a ResponseLiveData of a list of MatchLiveEvent, which has only string time, team and text. The live fragment just formats each one into a text line. The backend's match/live response carries more than that: typed event rows, end-of-game rows, CS:GO text-live rows, and a separate list of best players. A bare list can't hold the best players alongside the events. So the model needs a wrapper, MatchLiveData, with a list of multi-item entities and a best list.

In this file the change is small. I swap the import and retype matchLiveEvents to ResponseLiveData<MatchLiveData>. MatchService has to return DataResponse<MatchLiveData>, and getMatchLiveEvents probably just passes that through, but it still needs a check. The fragment now reads data.list and data.best. It should only take best for CS:GO, and it has to tolerate a null list or null best. A test should pin down that a response with both fields deserializes into the LiveData unchanged, and that nulls do not crash.